The tablet main-tab handler no longer builds against the current shared modules. Its imports still point at the old app.events, app.functions and app.prefs locations. It implements a consumer interface that the event bus no longer accepts. It refers to binding fields that the tablet layout no longer exposes under those names. The phone main handler has already been moved to the new event, prefs and Rx packages. The tablet handler should match it so that the tablet main screen compiles again, subscribes to the bus, fades in its content and inflates its tab views as before.

MainTabFragmentHandler currently imports EventBus, LanguageChangeEvent and RefreshFailedEvent from app.events, EventConsumer from app.functions, and AppPrefs from app.prefs. The rest of the project has moved these into the event and prefs packages. The consumer role is now the RxJava 3 Consumer, which BaseFragment also aliases for its callbacks. The MainTabFragment I am working against subscribes the handler with EventBus.observe().subscribe(handler), so the handler has to be a real Rx Consumer. Keeping a separate local EventConsumer interface would mean an adapter at every subscription point.

I'll import io.reactivex.rxjava3.functions.Consumer under the alias EventConsumer, the same way MainFragmentHandler does. That keeps the class header readable and the two handlers parallel. The interface becomes EventConsumer<Any>, and accept takes a non-null Any, because Rx never emits null. The type checks inside accept already do nothing when no branch matches, so dropping nullability loses nothing. NotificationClickEvent stays in app.events for now, matching the phone handler, and I won't touch it.

OpenBoardDetailMessage is now generic: BoardItemClickListener posts it with a diamond. That means the check has to be written as a star projection, just like SetLastSeenBoardItemMessage<*>. The existing "obj.data is BoardItem" guard stays, so a message carrying some other payload is still ignored.

The tablet binding is MainTabsBinding, inflated from fragment_main_tablet. The fragment builds its mediator from binding.tabLayout, so tab views must inflate against tabLayout, not tabs1. The fade-in target moves from layoutMain to frameContent. I still need to confirm that name in the tablet layout XML, because the phone side uses contentFrame and it's easy to mix them up. fadeIn itself now lives on BaseFragment with the same (view, visible, duration) shape, so that call stays as it is. Any test should pin down three things. A RefreshFailedEvent still shows the loading dialog. An OpenBoardDetailMessage carrying a BoardItem is still handled. The tab custom views inflate into the tab layout with the dot starting GONE.